The app-level accessor that returns the signed-in user has an unclear name with a numeric suffix. It says nothing about what it returns, and it reads like one of several user accessors. Theme selection, the theme loader, the sent-cards screen and the tests all call it many times, so every call site is harder to read and easier to misuse. The accessor should have a name that plainly says it returns the current user. Every caller, including the tests, should use that name. Behaviour must stay exactly the same, including the places that handle having no user.

Across this fragment, QPApp.getApp().getUser_2() is the single way to reach the signed-in User. It feeds GetThemeList when the view is created and supplies the owned themes that showOwnedThemes copies out of Realm. checkSelectedTheme reads the selected theme and sub-theme name from it. It gives the user whose selected theme is deleted inside a transaction, and the RealmList of owned themes that is cleared and refilled from the service response. The same call appears in ThemeLoaderActivity, ThemeListFragment, SentCardsFragment and ThemeTest. Nothing is wrong in what it returns; the problem is the name. "_2" is unclear and suggests there is some other, first user accessor that callers ought to weigh against it.

I am going to rename it to getCurrentUser and update every caller in the same change. I considered keeping the old method as a deprecated alias that delegates to the new one, but with both names in the code new calls could keep picking the unclear one. The renaming is mechanical, so doing it fully in one pass is cheaper than carrying two names. The method itself probably needs renaming where QPApp defines it. I still need to check whether any other code calls it, for example other request classes or screens beyond the ones I know about. The build will flag any caller I miss.

The semantics must not move. The method is called repeatedly rather than cached into a local in most places, and I keep that as is so each call still reads whatever the app holds at that moment. ThemeLoaderActivity compares the result against null to fall back to the default theme and the "dark" sub-theme, and to decide between the auth pager and the splash. SentCardsFragment guards its listener removal with a null check. All of those conditions should read the same, just with the new name. In this fragment the callers dereference the result directly, as they do today, and I leave that alone.

For verification, ThemeTest already asserts through this accessor. It checks the count of owned themes, that the selected theme id becomes 1 with the "light" sub-theme after a switch, and that it stays at 0 and "dark" while a download is pending. After the rename those assertions should pass unchanged apart from the method name. That is the main evidence that behaviour is identical.